The binding base classes type their bound item as AccountData, and some import it from different packages (app.casino.data, data, account). They should all use the casino repository type from app.casino.data so layouts bind one consistent model and the code compiles against one class.

Right now SingleItemBinding keeps a public AccountData itemData field and declares an abstract setItemData(AccountData). The other binding bases do the same: AbstractCardBinding, CasinoGridBinding, CasinoItemBindingBase, BelraToBinding3, BelraToBinding2 and BelraToBinding. The last two import AccountData from a bare data package, and BelraToTableBinding2 imports it from account. The same role is filled by classes that probably differ, so what a layout binds depends on which base it uses. I am moving every one of these to app.casino.data.CasinoRepository. I am not adding a shared interface, because a plain type swap keeps the field and setter names the same.

In SingleItemBinding the field type, the setter parameter type, the import and the class comment all change. Every concrete subclass has to override with the new parameter type, or it stops compiling. Callers that pass an AccountData also need a look. The layout XML variable types probably have to match as well. A test should bind a CasinoRepository instance and check that itemData holds it afterwards.